The config downloader writes the server response straight over the cached config file. If the download fails or is cut off partway, the cache is left truncated or corrupt, and the app then loads a broken config. The existing cached config should stay intact unless a complete new copy has arrived. The network input stream should also always be released.

Right now ConfigDownloader opens a FileOutputStream on configFilePath before a single byte of the body is read, then copies the input byte by byte. Any exception mid-stream, such as a dropped connection or a read timeout, leaves a half-written file at the real cache path. The catch only logs it, so the last good config is already gone. I'll write to configFilePath + ".tmp" and, after flush and close, renameTo the real path. If the rename returns false, I throw an IOException so the existing catch logs it and the "download ok" warning is skipped. I prefer this over buffering the whole response in memory, because the streaming loop already exists. Whether renameTo over an existing file works on every target filesystem still needs a look.

The finally block disconnects urlConnection but never closes input. I'll close it there, guarded by a null check and logging any IOException. A leftover .tmp from a failed run simply gets overwritten next time. A test should interrupt the stream midway and check that the old config bytes are unchanged. It should also check that a full download replaces the file.